When MembersManagerActivity is recreated, for example after rotation or process restore, it still builds a new MembersManagerTabFragment and opens a fragment transaction that never gets committed. This setup should only happen on first creation, when the fragment is actually added, so restores do no pointless work.

Right now onCreate calls MembersManagerTabFragment.newInstance(circleId), gets the FragmentManager and calls beginTransaction() every time. Only the add and the commitAllowingStateLoss are guarded by savedInstanceState == null. On a restore, the FragmentManager already brings back the existing fragment, so the new instance and the open transaction are simply dropped. Nothing visibly breaks, but the code suggests a fragment is created every time, and a transaction left open without a commit is misleading.

I'll move the fragment creation, the manager lookup and beginTransaction inside the existing null check, together with the comment about commitAllowingStateLoss. I won't remove the guard, because that would stack a duplicate fragment on top of the restored one. I also won't switch to a findFragmentById lookup, since the savedInstanceState check already captures first creation. The commit call itself stays the same. TopicDetailActivity and CircleManagerActivity use the same pattern, so they get the same treatment. A test should check that a fresh launch adds exactly one fragment to R.id.container carrying circleId, and that recreating the activity still leaves exactly one.